The home page editor should list each script source's browsable modules as components, but the aggregator that feeds the home catalog reads the raw script store through an unclear wrapper. It also reaches the other three repositories through a cast and `observe()` calls that no longer match how those repositories are read elsewhere. The wanted outcome is that the home catalog combines ready-made browse items for every script with preferences, cache status and source instances. Scripts whose metadata cannot load should simply contribute nothing.

Right now `combineState` takes the `FlowSource` field and calls `store.observeAll()`. It wraps that result in `Flow2(..., source, 9)`, whose meaning is unclear, and moves only that flow to `Dispatchers.getIO()`. Preferences are cast to `UserPreferencesStore` before calling `observe()`, and the cache store and `SourceRegistry` also use `observe()`. `SourceSearcher` is moving to `registry.flowInstances()`, so `SourceRegistry.observe()` is probably no longer the entry point. I want the first flow to be a plain `Flow` of browse items from a script-browse repository that pairs the script store with the runtime that loads widget metadata. That item-building logic (only LIST and CATEGORY modules, stable row ids, title and icon fallbacks) belongs next to the repository, not inside the aggregator or an opaque wrapper. I also want the other three inputs read through their own methods, `observeAll()` and `flowInstances()`, without the cast.

Because `flowOn` wraps the whole browse-items flow, the per-script metadata loading inside its map also runs on IO. That is where I want it. The other three flows keep running in the collector's context. `combine` still emits only after all four flows have emitted once, so an empty script list must still produce an emission. The constructor's parameter type changes, so whatever builds this aggregator, probably dependency wiring, needs a look. Tests should check three things: browse items come only from LIST and CATEGORY modules, a script with null metadata yields nothing without blocking the others, and the combined flow emits once all four sources have produced a value.